When the session expires on the landing screen, the alert stays up for a hard-coded 2000 ms before the user is sent on and the task is cleared. This delay should follow the app's shared alert display duration, so all screens stay consistent and the timing is tuned in one place.

Right now sessionExpired in LandingActivityEventHandler shows an error alert with ic_error_white_24dp and the message. It then posts a delayed runnable through Handler().postDelayed with a literal 2000. That runnable calls mUtils.fireActivityIntent to leave the screen and clear the task. The literal ties this screen to its own timing, so if the shared alert duration changes, this alert either gets cut off or lingers. I'll import com.velvovio.helperutils.Constants and pass Constants.ALERTERTIME to postDelayed. I'll also update the comment above it, which currently names 2000 ms, so it doesn't go stale.

I still need to check that ALERTERTIME is a Long or Int that postDelayed accepts. I should also check that its value is long enough for the message to be read. Handler() still binds to the calling thread's looper, and I'm leaving that alone. A test should confirm that the navigation intent fires only after the shared duration has passed, not before.